When a user deletes a saved GIF from its result screen, the file leaves the output folder and the output list. The test for this only checks that the file is gone. It does not check that the GIF's MediaStore row is gone too. The app's delete now goes through the MediaStore, so a row left behind would keep showing the deleted GIF in the gallery and in other apps. The test should register the saved GIF with the device's MediaStore and confirm that deleting it from the result screen removes that row as well as the file.

The test for deleting a GIF from its result screen writes two GIFs through Outputs.write, the kept one and the doomed one. It opens OutputActivity, starts the result screen for the doomed one and waits for that screen to finish. It then asserts that the doomed file is gone, the kept file remains, and the result code is RESULT_OK. It never touches the MediaStore. The delete probably now goes through the content resolver, so the test proves nothing about the user-visible gallery entry. It also depends on the test provider's delete, which until now returned 0 and removed nothing.

The test MediaStore provider now has a working delete that removes the matching rows along with their files. That means the test can install it and insert a row whose _data is the doomed file's absolute path, against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It keeps the returned Uri and, after the result screen finishes, queries that Uri and expects zero rows. I insert the row with only _data, not relative_path. That keeps the provider from creating a fresh empty file, so the row points at the file Outputs already wrote. I could check the database directly, but querying through the application's content resolver asserts what the app and gallery actually see.

The install step now also pins Robolectric's public storage directory to the grandparent of GifStorage.gifDir. That matters because the app's statics outlive each test's fresh environment, and the inserted path must agree with where the app looks. The existing assertion that the doomed file is gone stays, and it now also covers the provider removing the file. The kept file must survive, which shows the delete removes only the doomed file.